Logging across the app goes through a class with the unclear name com.j.a.e_2. It is hard to recognise at call sites like P7VideoLayout's mic handling. Every log call should go through the well-known Logger library, so maintainers can read, search and configure logging in one familiar place.

Today P7VideoLayout imports com.j.a.e_2 and calls e_2.e in three places. Two are in the forced-UI-update / mic-up-in-stream-mode branch, before attachUserStream. The third logs cmd.name() when the command targets this seat's micIndex. Many other classes do the same, either through an import or through the fully qualified com.j.a.e_2 with e, i or d. I want all of them on com.orhanobut.logger.Logger, which has e, i and d methods of the same shape taking a single String. That lets the swap be one-for-one, with the same level and message at each call site.

I could write a thin wrapper of my own, but that would just add another indirection. Calling Logger directly is simpler. I keep each file's existing style: import-based files swap the import, and fully qualified call sites stay fully qualified. Comments that name e_2, such as the one in MessageNotifyListener, need updating too. No behaviour outside logging changes, so a build check is the main verification. I should also grep for any e_2 that remains, and confirm that Logger is a project dependency and is initialised.